The grid reorder test checks the new scores only on the room model, not on screen. It also deduplicates table names, which can hide a competitor shown twice. The test should check that the visible table lists each competitor once in the new order, each next to its updated score.

After the edit-order dialog sets the picker to 1 and confirms, the test waits until `competitorIds.first()` becomes `f.comps[2]`. It then compares `tableNames(a).distinct()` with the expected order and reads `gridScore` from `getGridComps()` with a cast to `CompetitorModel`. Calling `distinct()` means a duplicated row would still pass. The score check only reads model data, so a table that shows stale scores would also pass. I want the assertions to describe what the user actually sees.

I'll drop `distinct()` so the name list must match exactly. For scores, I'll take `TestServer.visibleTexts(a)` and read the text that comes right after each name, expecting "10", "6" and "4". This probably relies on the score cell following the name cell in visible-text order, and on each name appearing once so that `indexOf` finds the right row. The exact name check above supports that. No production code needs to change.